The cashback screen no longer builds against the current shared code. The base binding fragment, the network response type, the app config holder, the view visibility helpers, the markdown helper, the widget manager and the message-text builders have all moved or changed their signatures, and this fragment still uses the old names and calling styles. Sibling screens such as events history, chest and black market are being moved to the same APIs. The cashback screen needs to compile against those APIs and keep its current behaviour: loading, start, progress, taking cashback, widget and prefs updates.

Today the fragment passes `layoutId` to `BaseBindingFragment`. It overrides `initViews` as an extension on `CashbackBinding`, decides whether to show `startCashbackContainer` with `IntentFactory.hasAccess(this)`, and calls free-function helpers such as `makeGone(view)` and `AppHelper.renderMarkdownInto(view, text)`. It reads `AppSettings.cashbackConfig` from a `settings` package, takes `model.ApiResponse` as non-null, and pushes counts through `WidgetManager.updateCashbackWidget`. Every one of these now points at an API the shared modules have dropped or renamed, so the file fails to compile.

The sibling fragments show the target shape. `initViews` takes the binding as an explicit first parameter. `bindingInflater` is a property. `ApiResponse` lives in `http`. The config holder is `appconfig.AppConfigHolder`, which I'll alias as `AppSettings` so the call sites keep their meaning. `renderMarkdownInto` is a `TextView` extension imported from `AppHelper`, and `InviteLayouts` exposes item lists as properties, here `fourthItems`. I'll follow that pattern instead of adding local shims that wrap the old names. Shims would leave this file as the odd one out, and the next cleanup would have to undo them. For the base constructor I'll pass `contentLayoutId`, and I'll switch the hide/show calls to the `app.ui` extensions: `makeGone()`, `makeVisible()`, `setVisibility(flag)`.

`doAsyncAndThenUi` is now called positionally, as in `ChestFragment`, because its parameter names no longer match `loadAction`/`uiContinuation`. The result callbacks now take `ApiResponse<CashbackCommonResponse>?`, so the load callback can apparently hand back null. Both `onCashbackStarted` and `onCashbackTaken` go through `with(Network2) { resp.extractResponse(requireActivity()) } ?: return`. That early return is the behaviour I want for a null response, but I still need to check that `extractResponse` is declared on a nullable receiver and reports an error in that case rather than failing. `MessageTexts.getCashbackMainTitle` renamed its parameters to `amount` and `currencyText`. The named call in `bindCashbackState` must follow, while the positional call in `showStartState` keeps working. The title is still uppercased with `Locale.ROOT`, so it stays independent of the device language.

The widget call becomes `WidgetManager.updateCashback`, and I'll update all four sites. The reset branch still passes `(null, null)` to match the -1 values stored in prefs. The config read becomes `AppSettings.getCashbackConfig().count`. The progress bar's completion callback now calls `setProgress(0)` instead of `updateProgress(0)`. I should check which overload that resolves to: it should be a plain set, not the animated overload with a callback, or the reset could trigger itself again.

The one change with real behavioural weight is visibility. `startCashbackContainer` is now driven by `AppSettings.isCashbackEnabled()` instead of `IntentFactory.hasAccess(this@CashbackFragment)`. This is probably the same feature gate in its new home, but I should confirm the two agree before relying on it. The toast and dialog imports stay as they are. `ColorUtils.getString` is aliased as `toLocalizedString`, so the title and button strings resolve unchanged.

A test should pin down that `startCashbackContainer` follows the config flag. It should check that the reset path stores -1 and calls the widget with nulls, and that a successful start or take stores `totalCount` and `count` before binding. It should confirm the loading state disables `swipeRefresh` and binding re-enables it and stops refreshing. A null response should leave the screen untouched, and the title should come out upper-cased the same way under a non-English default locale.